The timeline view's methods for adding, removing and setting a current-timebox-status listener are misspelled "Lister" instead of "Listener". This is confusing, hard to find by search, and inconsistent with the neighbouring listener methods. The public API and every caller should use the correct spelling.

TimelineView exposes addCurrentTimeboxStatusChangedLister, removeCurrentTimeboxStatusChangedLister and setCurrentTimeboxStatusChangedLister. They register or drop a CurrentTimeboxStatusChangedListener in currentTimeboxStatusChangedListeners, and the setter simply delegates to the add method. VideoViewModel calls the add variant when it wires up its listeners and the remove variant in cleanup(), right next to addTimelineUserInteractionListener and removeTimelineUserInteractionListener, which are spelled correctly. The typo is only in the names, so behaviour does not change.

I will rename the methods rather than add correctly spelled aliases. Aliases would keep the typo alive and double the API surface. The setter's internal call to the add method has to follow the rename. Every other caller must move in the same change or the build breaks, so I still need to search the project for "Lister", including any other view models, tests, or XML or data-binding attributes that might reach the setter by its name. No new test is really needed. Compilation confirms the rename, and existing tests covering listener registration and removal should keep passing.